The story tracking code that counts rotated clips does not build: it reads the crop rotation and standard rotation of new-crop clips as properties, but the clip edit module offers them as getter functions. The build should pass again, and the tracking counts should not change.

In the tracking event, `rotate45_count` and the next counter branch on `supportUseNewCrop()`. For new-crop clips they read `freeAspectImgCropEditInfo.rotate` and `freeAspectCropRotateStandard` with property syntax. The clip edit module probably exposes these only as Kotlin functions, so property access does not resolve. The same problem shows up elsewhere, where modules use `getUnderwater3BusinessDataValue()`, `setInterpConfig(...)` and `setCanvasEditFitMode(...)`. There the old assignment form could not even take several arguments.

I will switch to `getFreeAspectImgCropEditInfo()` and `getFreeAspectCropRotateStandard()` and keep each condition as it is. The horizon counter still counts a non-zero `abs` difference between the crop rotate and the standard. The standard-rotation counter still excludes 0 and the full turn 6.2831855f. The legacy branch using `rotateStandard` and `rotateOffset` stays untouched. A test should check both counters on new-crop clips: a standard of 0, a full turn, an in-between value, and an equal versus offset crop rotate.